The account entity's accessors are named for something other than what they hold. The "created date" is really the last sync time, the "timestamp" is the row id, and the "username" is the email. Readers of the sync code are misled, so the names should match the stored data.

In the mail sync path, the code reads the account's created date and clamps it to no earlier than three days ago. It writes the clamped value back onto the account, so the limit holds for later syncs too. It then searches for messages received since that date, passed through DateUtils.subtractFromDate with 12 and 2. But readAccount fills this field from the syncTime column, and SyncManager sets it to the sync start date after a success. So it is the last-sync time, not a creation date. The other accessors are misnamed the same way: the row id is set as the timestamp, the email as the password, and the display name as the username.

A comment would leave the trap in place, so I am renaming the accessors to what they hold. Here that means using the sync time in both the clamp and the search start. Behaviour must not change. The "must not be null" note still applies, and the nearby comment about the "clamped created date" needs a look. AccountStore, SyncManager (keyed by email, not username) and StoreTest move with it. A store round-trip test should pin down the id, email, sync time and sync flag.